The search results screen still builds against the old SmartRefreshLayout package, whose refresh and load-more types have unclear single-letter names (`a.h`, `d.c_2`, `d.a_2`). The project is moving every screen to the newer `com.scwang.smart.refresh.layout` artifact. This screen needs to do the same so it keeps compiling and behaves the same: pull-to-refresh reloads the results and scrolling to the end loads the next page.

Right now the screen imports `SmartRefreshLayout` and the layout type `h` from the old `com.scwang.smartrefresh.layout` package. It registers two anonymous listeners on `refreshLayout`. The first is a `d.c_2`, whose `a` callback calls `getPresenter().reload(true)`. The second is a `d.a_2`, whose `b` callback calls `getPresenter().loadMore()`. The wider migration swaps that dependency for the newer package, so these references will no longer resolve. The same mapping is being used in the other screens: `SmartRefreshLayout` to the new package, `h` to `api.RefreshLayout`, the refresh listener to `listener.OnRefreshListener`, and the load-more listener to `listener.OnLoadMoreListener`. I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. That keeps the change small and consistent with the original style.

The presenter calls must not change: refresh still passes `true` to `reload`, and load-more still calls `loadMore`. Some of the sibling screens also retype the callback parameter from `h` to `RefreshLayout`. Here the overrides still take `h`, and once its import goes that type no longer resolves, so it needs the same change. I also still need to check that the `a`/`b` method names and the `refreshLayout.a(...)` registration overloads match the new interfaces. A check should confirm that the screen compiles and that pull and load-more each reach the right presenter call.